The material DI entry point is reached in inconsistent ways across the codebase. Some callers go through `MaterialInjector.instance`, others use the injector directly or a separate provider, and the component is accessed through a mix of method calls and properties. Callers should all use one form of access so the component API is uniform and easier to change.

Right now `materialManager` and `resolveLocalPath` in this service get the component through `MaterialInjector.instance.obtainComponent(...)`. They then call `materialManager()` and `materialsRepository()` as functions. Elsewhere, callers such as `SubtitleDownloadTask` already call `MaterialInjector.obtainComponent` directly but use getter-style names like `getMaterialDao()`. `LayoutDownloadTask` already reads `materialDao` as a property. The injector is probably becoming a Kotlin object, and the component is exposing its dependencies as `val` properties. Under that shape the `.instance` hop and the call parentheses no longer compile, so every caller has to move together.

I'm only rewriting the call sites. The cast to `MaterialComponent`, the lazy initialization and the application argument stay as they are. The same edit is needed in the subtitle, font, layout and license code, the `MelsaVexDownloadTask` imports, and the view-model factories that read `viewModelFactories`. A compile of the whole project is the real check. A simple test that `resolveLocalPath` still delegates to the repository would also help.